The library (browse) screen's controls are wired up in the UI but do nothing useful on the view model side. The header's folders button and the folder browser's "Grid" button cannot switch between a library's titles and its folders. Clicking a collection card does not open it, and the collections filter text is not kept. The item sheet cannot toggle the watchlist or the seen and not-interested marks for a library title. Media changes should refresh the screen only while it is visible. Each of these controls should work from the library screen.

Today `BrowseViewModel` can open a folder, go up a folder, and select a source. It keeps the watchlisted ids in `collections`, reloads a collection section when a `CollectionSource` is shown, and has a `toggleMark` that works from the mark and a row item. What it lacks is an entry point for each thing the screen now asks of it. The header's folders button, the folder browser's Grid button, the collections card click and filter (the `il3` callbacks), and the item sheet's actions (`ac` case 17) all need something to call. The sheet passes a `MediaMeta` and reads the watchlisted ids under its own name, so I need that too.

For folders, I add one toggle that flips `folderView` in `uiState` for the selected library. It does nothing when no library is selected. Entering the folder view clears `folderTrail` and `folderPage`, marks loading, and starts `loadFolder(libraryId, null)`, so the view always opens at the top level and never at a stale trail. Leaving it clears the same fields without loading. The Grid button only means "back to titles", so it calls the toggle only when `folderView` is already on. That way a stray press in title view cannot flip into folders.

For collections, the card click hands over an untyped value that is a `CollectionInfo`. I cast it and go through the existing `selectSource(CollectionSource(id, custom))`, so the usual source handling runs and I don't need a second path. The filter callback only needs to store the text in `currentQuery`, which the page reads back.

The watchlist toggle decides add or remove from whether `collections.value` contains the item's id. It then calls the user API's add or remove, and rebuilds the id set only when the response reports success. I prefer this over an optimistic update because the sheet's label follows the ids, and a failed call should leave it unchanged. I still need to check what happens when the call throws rather than returning a failed response. One edge: the add/remove decision is taken before the launch, so two quick presses could both send the same request. To expose the ids under the name the screen reads, I add a read-only `StateFlow` alias of `collections` rather than a second flow that could drift.

For marks, the sheet's title comes as a `MediaMeta`, not a row item. So I add a `toggleMark` overload that builds the key with `StreamUtils.buildKey` and returns early if there is none. It passes `seen` or `notInterested` as the current value so `seenItemsStore` can flip it. The media-change refresh gets a `Job` that starts when the screen is shown and is cancelled and cleared when it leaves the composition. The start is skipped if a job is already active, so recomposition or a repeated show does not stack collectors. The launcher it goes through (`zt.E` with the refresh coroutine kind 2) has an unclear name, and it is probably the same one the existing refresh uses.

Tests should pin down the following. Toggling folders with no selected library is a no-op. Entering folders resets the trail and loads the top level, and the Grid button does nothing in title view. The watchlist ids change only after a successful response, in the right direction. A mark with no key is ignored. A second show while active does not start another job, and hiding cancels it.